When a bee is tapped, it gets a new flight path, but the old path keeps running next to it. Each tap adds one more path action to the bee, and the competing paths fight over its movement. A tap should swap the tapped bee's path for a new one and leave its flapping running. Other bees should keep exactly their two actions.

Right now the path setup builds a Hypotrochoid, wraps it in RepeatForever, and calls runAction on the bee without stopping anything. A bee starts with two actions, which are probably its flapping animation and its path. After one tap the test sees three actions on bee 1. Every later tap would add another. I want the path action to carry a fixed tag so I can stop whatever path is tagged that way before running the new one. I prefer that to stopping all of the bee's actions, because stopping all would also kill the flapping. It also saves me from holding a reference to each bee's current path. On the very first call nothing is tagged yet, so the stop call should do nothing there. I still need to check that.

The test should record bee 1's second action before the tap. After the tap it should check that the bee still has two actions and that the second one is a different object. A tap on empty space at 600,600 should leave every bee, from tag 1 to tag 8, with two actions and its death sprite hidden.